The NPC update pass keeps its bookkeeping in several places that are meant to be the same thing but are not. The final sweep in za.processPendingUpdates reads one registry, entry type, count and slot array, while the bit readers, the NPC adder, the renderers and the search code each use their own statics for the NPC table and for how many NPCs are visible. As a result, the "gnp" consistency checks and the per-NPC loops can disagree about which NPCs exist. I want every step of the NPC update, and every reader afterwards, to work on the same NPC table, visible list and count.

Right now processPendingUpdates bumps InitState.initCount and then walks the ids queued in ModelOpcodeDecoder.opcodes, up to StatusEffect.lastStatus. For each id it looks up a PendingRequest in RequestRegistry.requests and takes its SceneActor. If the actor's stateId differs from the new initCount, it detaches the sprite, resets the actor and releases the request. If anything was released, it recounts into RequestCounter.pendingCount and copies into RequestHolder.pendingRequests. The checks after that compare SettingsWriter.visibleIds and EntityCounter.count against that registry, against pendingCount, and against each actor's stateId.

The problem is the other side of this. The step that marks NPCs as kept stamps npc.lastUpdateCycle with initCount and appends to visibleIds through NpcUpdateState.updatedCount. The adder fills NpcSlots.entries through NpcTracker.count. The renderers loop over ExtraCountHolder.extraCount, NpcList.npcCount or VisibleNpcs.count. If these are separate statics, the sweep is comparing a stamp it never reads against a count nobody advances. The gnp3 check pits pendingCount against EntityCounter.count, which nothing on the reading side updates, so it can fail, and the renderers can walk the wrong length.

I will not add code that copies values between these aliases after each step. That keeps the duplication and adds another place to get wrong. Instead, each concept gets one home. NpcRegistry.npcs holds NpcNode entries, each with its Npc. NpcTracker.count and NpcSlots.entries describe the slot array. EntityCounter.count counts the visible NPC indices in SettingsWriter.visibleIds. The sweep then tests lastUpdateCycle, the field the kept-NPC step actually writes. It checks definition.hasSprite before detaching the sprite, calls detach, and reports Npc.index in the gnp4 message. Every other reader is renamed to these same statics, and EntityCounter's comment should say what it counts.

Some edge cases need care. When nothing is released, NpcTracker.count and NpcSlots.entries keep their previous contents, so the slot array must already match the registry from the adder's work. The ~a != ~b forms stay as plain inequality tests, and the ~count < ~index loop still runs over indices 0 to count - 1. The adder checks definition != null before hasSprite, but the sweep dereferences definition directly. That probably needs a look to confirm a removed NPC always has a definition by then. Whatever RequestRegistry, RequestCounter and RequestHolder were, any remaining users need checking so nothing still reads them.

A test should build an NPC update packet, as PlayerUpdateTest does, resetting EntityCounter.count first. It should add several NPCs, then send a second cycle that keeps some and removes one. Afterwards the removed NPC must be gone from NpcRegistry.npcs, and NpcTracker.count must equal EntityCounter.count. Every NPC left in NpcSlots.entries must have lastUpdateCycle equal to InitState.initCount. None of the gnp2, gnp3 or gnp4 exceptions should be thrown.